Several getters on AppThemeInstance carry an unexplained "2" suffix: getDetailVoicePlay2, getThemeColor2, getSearchFontColor2 and getSiteId2. They read as leftover duplicates, and they make the API confusing for anyone reading theme colours, the search highlight font, the voice-play detail or the site id. These accessors should have their plain names, with internal uses and tests following. Behaviour must not change.

AppThemeInstance exposes four getters whose only oddity is a trailing "2". getThemeColor2 returns the blue theme colour when getThemeIndex() is 0 and the red one otherwise. getSearchFontColor2 returns esMatchFont from the news-list style when that value is non-empty. getSiteId2 returns null when mAppTheme is null. getDetailVoicePlay2 reads the detail voice-play value from the rft style. Why the suffix exists is unclear. It reads like a second version of something, so callers may wonder whether another method is the "real" one. The fix I want is to drop the suffix and keep every method body exactly as it is. I don't want wrappers or deprecated aliases. Keeping both names would carry the confusion forward, and a clean rename lets the compiler find every caller.

Inside the class, getColorHex and the title-text-colour branch (the else case when the theme is neither BLUE nor RED) both call getThemeColor2, so those calls have to move to getThemeColor. AppThemeInstanceTest and BaseApplicationTest call getThemeColor2, getSearchFontColor2 and getSiteId2, so they need updating too. Other callers across the project, especially any of getDetailVoicePlay2, still need a search. The existing assertions already cover what matters under the new names: getThemeColor still returns 0xFF1565C0 for blue, getSearchFontColor returns "#222222" by default and "#333333" when esMatchFont is set, and getSiteId survives the parcel round trip as "9".